The Home screen test and the ringtone screen test each spell out the same check that tapping share opens a chooser with plain text holding the Play Store link. The two copies can drift apart. One shared check should cover both screens.

In `shareAppOffersTheStoreLink` I take the next started activity from the shadow of `Home_Activity`. I assert it is `ACTION_CHOOSER`, pull the wrapped intent from `EXTRA_INTENT`, and check `ACTION_SEND`, the "text/plain" type, and that `EXTRA_TEXT` contains the store URL. `RigtonePlayTest.shareOffersTheStoreLink` repeats the same six lines, except that it builds the URL from `Screens.PACKAGE` where Home uses `BuildConfig.APPLICATION_ID`. That small difference is how copies drift. A change to the share text format would also have to be made twice.

`Screens` already holds shared test helpers and takes an `Activity`, so I'll put a static `assertSharesTheStoreLink` there and have both tests call it. It will use `PACKAGE`. I still need to check that `PACKAGE` equals the application id for every build variant, because the Home test now leans on it. Moving the assertions into `Screens` means it needs static imports of `assertEquals` and `assertTrue`. `RigtonePlayTest` no longer uses `Intent`, so that import goes. For the Home test I still need to check whether other tests use `Intent`, `assertTrue` or `BuildConfig` before I drop any imports. The tests should keep pinning down the chooser wrapper, the SEND action, the MIME type and the store link for each screen.